After a widget sync, the single bookmark widget reads and writes the wrong storage. It reads the bookmark straight from a DAO. It stores post-sync data in a generic data store and bumps a shared data-version store. Widget state should live in widget-specific storage, reached through the widget's own repository. Then a refresh redraws from consistent, widget-owned data.

Today SingleWidgetUpdater syncs and, on success, edits application.singleWidgetDataStore with a BookmarkCategoryErrorMapper(id). That name is unclear and does not read like saving widget state. On every attempt, successful or not, it bumps application.dataVersionDataStore, and then it calls SingleWidgetGlance.widget.updateAll. The continuation that redraws the widget fetches the bookmark through self.widgetRepository.dao. That skips the SingleWidgetRepositoryProvider the updater already holds privately. I am moving the success path to write the last-update marker into singleWidgetLastUpdateDataStore via SaveLastUpdateSuspend(id). The version bump goes to singleWidgetDataVersionStore. Both still keep the rule that only successful syncs touch stored data while every attempt bumps the version.

So that the continuation can use getSingleWidgetItemUseCase.singleWidgetRepository.getWidget, I am widening that constructor property from private to internal, the same way application and dateUtil are already exposed. When getWidget returns null, the update still ends silently. syncDataStore now calls updateAll on SingleWidgetGlance itself, so the Glance object probably needs an updateAll it can take directly; I still need to check that. The new stores, SaveLastUpdateSuspend, and getWidget on the repository must exist elsewhere. A test should check that a failed sync bumps the version without writing last-update, that a successful one writes both, and that a missing bookmark does not redraw.